In the video editor, dragging the clip strip under the preview does nothing to the playhead. The position readout and the player stay where they were, so a user cannot scrub to a moment. A text added afterwards starts at the old position, not the one the user dragged to. A drag should move the playhead to the time under the strip's centre line, on touch, during the drag and at release.

Today the editor activity's setup finishes by calling presenter.showPromote and never listens to the timelineSeekBar. The strip scrolls, but nothing tells the presenter, so the player position and the current_position label never change. The fix is to register a scroll listener on the seek bar. I'll extend EmptyTimelineListener so I only override the callbacks I need. Each callback forwards to the presenter, which already owns seeking. onTouchDown calls syncClipPosition so the presenter knows the clip index and time at the finger. onScrollStarted calls onSeekStart. onScrollProgress calls scrubToClip, passing dx and the refreshPlayer flag. onScrollEnded calls seekToClipEnd with true, probably to do a final exact seek. I need to check that these presenter methods exist and behave like this; otherwise I add them there.

The test should drag the strip by whole seconds using CellItemHelper.getPixelsPerSecond(). It should check both the label text and VideoPlayerManager's current position. It should cover a drag across into a second clip after a photo is added, to get clip-relative time right. It should check that a new text item starts at the dragged time, and that a drag back lands exactly at zero.